The reason mappers in this file use the wrong names for the player id and the tag. PlayerExitReason takes the id as `players`, and the lost-connection and timeout reasons carry the DTO's `tag` under `time`, which is misleading. The domain reasons should name these fields `playerId` and `tag`, like the DTOs, so that both directions of the mapping read one-to-one.

Today the DTO-to-model mappers put the DTO's `playerId` into `PlayerExitReason(players = ...)`. They put `tag` into `time` for `PlayerLostConnectionReason` and `PlayerTimeoutReason`. The reverse mappers, `toCountRequest`, `toPairRequest` and `toTripleRequest`, read `players` and `time` back out. The values are passed through unchanged, so nothing is computed wrongly. The problem is naming: `time` suggests a timestamp when the value is only the DTO's tag. The domain classes are getting their properties renamed to `playerId` and `tag`, which matches the `playerId` naming used in other models such as `CardOnTable`. This file then has to use the new named arguments and property reads.

I am renaming rather than adding aliases so the old names cannot linger. Other callers of these reason types probably read `players` or `time` and still need a look so the project compiles. The mapping functions keep their names (`toCountResult`, `toPairResult`, and so on), so their callers stay the same. A round-trip test per reason type should pin down that `playerId` and `tag` survive a DTO→model→DTO round trip unchanged.